The AKP$MessageService class does not compile. It imports and uses protobuf descriptor types with a dollar-sign binary name, Descriptors$ServiceDescriptor and Descriptors$MethodDescriptor, and those names do not resolve in Java source. The class should refer to the real nested types, so that getDescriptor, getDescriptorForType, callMethod and the request and response prototype methods compile against protobuf and keep the same behaviour.

Right now the file imports com.google.protobuf.Descriptors$MethodDescriptor and Descriptors$ServiceDescriptor and uses those names in the signatures of getDescriptor, getDescriptorForType, callMethod, getRequestPrototype and getResponsePrototype. ServiceDescriptor and MethodDescriptor are nested classes of Descriptors, and in source they have to be written with a dot. The dollar form is only their binary name, so the compiler treats each as an unknown top-level type. I'll import com.google.protobuf.Descriptors once and write Descriptors.ServiceDescriptor and Descriptors.MethodDescriptor. I prefer that to importing each nested class separately because it keeps the outer qualifier visible, and the sibling service classes that get the same fix use the same style. The method bodies stay as they are: getDescriptor still returns AKP.getDescriptor().getServices().get(4), and the getService() identity check still guards the prototype methods.

The class names AKP$MessageService and AKP$Result also contain a dollar sign, but they are declared as ordinary names in this package, so I leave them alone. The same descriptor fix is needed in the other service classes; some of them also have reflective-service and blocking-stub names to sort out, which probably doesn't touch this file. For a test, compiling is the main check. Beyond that, getDescriptorForType() should return the service at index 4, and getRequestPrototype should throw IllegalArgumentException when given a method descriptor from another service.